The detail screen base activity no longer lines up with the classes it uses. The bean, search source, dialog builder, shared holder, event bus, list item and lock helper it calls now go by different member and type names. As a result the screen does not build, and some of its dialogs and launch paths are wired to the wrong calls. The screen should work against the current APIs. That covers loading the bean, the chapter list, the notice, source and info dialogs, opening chapters and readers, the refresh request, and favorite status. Its flow should stay as it is.

Right now `BaseDetailActivity` is written against names that are no longer there. It casts toc groups and list items to `NamedItem` and reads `.view`. It gets the bean through `Router.get().fetch` and registers with `EventHub.get()`. It reads `getTocHolder().getList()`, `getUpdateTime()`, `getTitleUrl()`, `getTitle()` and `getStatus()` from `InfoBean`. It asks the source `needsNotice()`, `hasChapters()`, `hasDetail()`, `getKind()` and `getSourceType()`. The dialogs use `setAction`, `setSecondaryAction`, `setPositive`/`setNeutral`/`setButton`, `putArg` and `params.content`. The lock state takes a `PermitHolder` from `current()`, reads `semaphore` and calls `release()` on the holder itself.

The cause is a rename across the surrounding classes, not a bug in the screen's logic. Each call has to move to what the target type now exposes. Casts go to `TocListItem` with `getChapterList()` and `recyclerView`, and bean access goes to `SharedHolder.getInstance().load`/`attach`. Registration uses `EventBus.getDefault()`. The bean side uses `loadInfoCacheBean().getTocBeanList()`, `getFinalUpdateDataTime()`, `getWebPageTitle()`, `getName()` and `getFavoriteStatus()`. The source side uses `isEnableInvalid()`, `isSupportContent()`, `isSupportDetail()`, `getType()`, `getContentProcessType()` and `isContentLoginPassed()`. The lock becomes `WakeLockHandle.getInstance()` with its `lock` field. Dialogs use the standard positive, negative and neutral button setters, and message text goes into `params.message`. Labels come from `BaseActivity`, and the info dialog reads `bean.id` and `bean.getName()`.

A few spots do more than rename, so I want them right. In the source dialog, `putArg(KEY_EXTRA, null)` becomes a negative cancel button. The toolbar is set with `setSupportActionBar` instead of `bindTitle`, and the `listHolder` item-click hookup goes away. The refresh chain becomes `buildRequest(...).subscribeOn(io).observeOn(main).compose(RxLifecycle.bind(this))`. The cache-clear chain uses the same scheduler shape, with `bind` in place of `bindToLifecycle`. The `editable` flag now ANDs `isUpdateStatus()` with `ReaderSettings.isAutoRefresh()`, where before it used `AppConfig.editInfo`. In both the single-chapter path and `openChapter`, the bean update goes through `InfoOperation` with the bean and a kind code. The single-chapter path passes `bookKind` to `AppUtils.runInStore`, and `openChapter` passes 5 to `ChapterLauncher.launch`. The wake lock is released through `holder.lock.release()`, and the semaphore read in the other state comes from `holder.lock`.

I keep the existing state-machine dispatch and the ordering those states rely on. Reworking it would be a separate and riskier change. I also map each old call to the matching new member one for one rather than adding adapters, since callers elsewhere probably use the new names too. Other files are moving as well. In the holder class, field names change and the `SharedHolder` node-chaining helper is dropped. That fits `SharedHolder` now acting as the bean hand-off, but the remaining callers still need a look.

The edge cases stay as they are. A null bean still closes the screen right away. A null top activity from `ActivityTracker.top(null)` still returns without opening anything. `getFavoriteStatus()` must not return null, because its `label` and `ordinal()` are read directly. Elements of the toc groups must really be `TocListItem`, or the cast throws. Browse progress is reset to 0 only when `containsBrowseUrl` is false, and that check now guards `setFinalBrowseContentProgress` in both paths.

A test should cover a source without content support. After `initViews`, the bean should hold a single chapter named after the bean, and `curTocPosition` should be 0. Browse history status should be true, and progress should be kept only for known URLs. In `openChapter`, a source that has not passed content login and is not forced should show the three-button dialog and leave the bean unchanged. The source dialog should carry both a confirm button and a cancel button. Releasing the lock should release `WakeLockHandle`'s `lock`.